Fragments set up their view-binding delegates in many different ways: a top-level viewBindingDelegate helper, FragmentBinder.bind, .viewBinding, .fragmentViewBinding, .bindView, a constructor call, and several import paths. TermsOfUseFragment still uses the old helper. Consolidate on one entry point so binding setup is consistent and easier to maintain.

TermsOfUseFragment obtains its FragmentTermsOfUseBinding through the top-level viewBindingDelegate function imported from app.binding. It passes the generated bind function and DefaultBindingFactory from app.binding.defaults. Other fragments reach the same kind of delegate through differently named entry points and packages. I'm settling on a single entry point, FragmentBinder.create(fragment, binder, callbacks), and pointing every fragment except those on the kirich1409 viewBinding at it. Here that means swapping the import for app.binding.FragmentBinder and passing the fragment explicitly as the first argument to create. The binder reference and DefaultBindingFactory stay as they are. The property name and type stay unchanged, so code that reads viewBinding is unaffected.

I'm leaving fragments that use the kirich1409 viewBinding alone beyond fixing their imports. Once nothing else references viewBindingDelegate, it probably needs a look for removal. A test should confirm that the binding is accessible after onViewCreated and released after the view is destroyed, matching the old behaviour.